In TableAdapter.getView, the row's BatchInfo is held in a local variable named `ii`, which tells a reader nothing about what it holds. The variable should get a name that says it is the batch record for this row, so the binding code reads clearly. Row behaviour must stay exactly as it is.

Right now getView casts getItem(position) to BatchInfo and stores it in `ii`. It then reads getBatchNo, getType and getUnfinishedQuantity from it to fill the holder's batchNo, type and unfinishedQuantity views. The name `ii` is unclear, and that hurts most in the binding block, where every setText call goes through it. I'm renaming it to `batchInfo`, which matches its type and says what it represents. This is a pure rename: the cast, the ViewHolder recycling, the text sizes and the `+""` concatenation that keeps a number from being taken as a resource id all stay as they are.

The variable is local to getView, so nothing outside the method refers to it and no other file has to change. I still need to check that every use of `ii` in the method is renamed. That includes any use further down in the check-state branches, which I haven't checked. Otherwise the build will break. No behavioural test applies. A compile plus a quick look at a list that binds and recycles rows is enough.